The login flows are inconsistent about how they refresh the user's site list once login succeeds. Some reach it through AppDataManager, and even those use different accessors for it. They also use the older free-function style for null checks and for waiting on requests. Every login path should update sites through the one dedicated site manager in the same way, and the code should read uniformly, so that site handling after login is predictable and easy to maintain.

Today LoginViewModel refreshes sites after a successful user-info fetch by calling AppDataManager.getSiteManager().updateAllSites, passing the site list and the caller name "LoginViewModel". Most of the sibling view models use a different route. LoginCodeViewModel calls AppDataManager.getInstance().updateAllSites. BindPhoneViewModel calls AppDataManager.siteManager(). IndexViewModel calls updateSiteList. Site ownership is now being moved to SiteManager, so every caller should go through SiteManager.getInstance().updateAllSites with its own caller string. I am keeping the order the same: UserPreferences.login() runs first, then the site update, then the Success action.

While I'm in this file I'm also switching the null checks to the extension form. isNull(name) becomes name.isNull(), and the same applies to pwd, data and userInfoBean.data?.id. This matches the style the other login view models are moving to. The semantics should not change, but the receiver can be a nullable chain, so I need to check that the extension's receiver type accepts a nullable String or id. Otherwise userInfoBean.data?.id.isNull() won't resolve the way the old call did. A third-party login with a null token should still show the bind-phone toast. Doing the site refresh through some other single entry point would only add another indirection, so the singleton is the simpler choice.

Other changes come with this one: the AppDataManager import is replaced with SiteManager here and in the sibling view models. Any remaining AppDataManager callers still need a look. A test should confirm three things. A successful login calls SiteManager's updateAllSites with the returned site list. A missing user id clears the token and does not update sites. Empty name or password keeps the button state false.